Upgrading the database from version 13 to 14 wipes every existing profile's Telegram contact. The value comes out null even though the user saved one before. The migration should carry the stored `telegram` value over unchanged, so users don't lose data they entered.

DbMigration_13_14 creates a `DbProfileDataBackup` table and fills it with INSERT ... SELECT from `DbProfileData`. The column list names only `name`, `email`, `phone_country_code` and `phone_number`, so `telegram` is left null in every copied row. The comment even says so, as if that were intended. It isn't, and it loses user data. The new `is_sms_notification_enabled` column ends up 0 for existing rows, which is fine.

The fix is to add `telegram` to both the INSERT column list and the SELECT list, in matching positions, and to rewrite the comment to match. I should check that the backup table declares a `telegram` column with a compatible type. I should also check whether the old table's nullable `telegram` values are OK, which they probably are if the target column is nullable. A migration test should seed version 13 with rows where `telegram` is set and rows where it is null, migrate to 14, and assert that both are kept and that `is_sms_notification_enabled` is 0.